The flow walk that decides what each station shows is one long suspend function. All the forward reading and the "what did this station read to" lookup live inside it as closures over its shared state. Because of that, the chain logic can only be reached through a whole walk, and it is hard to follow how the trunk, branches and spurs get their starting parents. I want that logic pulled out so it can be read and tested on its own. What each station reads, hides or skips, and the order of reader calls, must stay exactly the same.

Today `walk` defines two local functions. `forward` goes through a chain in travel order and writes a `StationRead` per screen into the shared `reads` map. A station becomes hidden when the parents are hidden or when `offered` rejects its screen. It is marked skipped when the parents are skipped and `offered` accepts its screen. A progress station that ends the chain keeps the previous rows as parents without reading. Any other station asks `reader.linked`, unless the parent list is empty, in which case it gets an empty but visible read. `parentsAt` turns an existing read back into `Parents`: a missing read counts as hidden, then hidden wins, then skipped, then the rows. `forward` captures `offered`, `reads` and `reader` from the enclosing scope, `parentsAt` captures `reads`, and every async task in the three `when` arms calls `forward`.

Nothing is functionally wrong here. The cost is structural. The closures can't be exercised without building a full walk, and the three arms are dense lambdas that mix "which chain" with "from which parents". I'll move `forward` to a top-level internal suspend function, `walkForward`, that takes `offered`, `reads`, `reader`, the chain and the start explicitly. Its body stays unchanged. `parentsAt` only reads, so it fits naturally as an extension on a read-only `Map<String, StationRead>`, which I'll call `walkParentsAt`. I considered wrapping everything in one walker class holding the shared state. That would just recreate the closure under another name. Explicit parameters make each dependency visible at the call site.

For the async arms, I'll give each kind of task a small callable that holds its inputs and invokes the forward read. `WalkSpurRest` covers the current spur past `at.index`, reading from `own`. `WalkBranch` covers a branch from the trunk's end. `WalkSpur` covers another spur, looking up its origin through `walkParentsAt`. `WalkFork` covers the branch case: the current branch drops `at.index + 1` and starts from `own`, and the others start from the fork parents. These types have to be written as part of this work. Each must do exactly what its lambda did, including that spur origins are looked up inside the async, as they are now.

Ordering is the main edge case. In the spur arm, the trunk past the spur's origin must still run before any async starts. Branches need its end, and other spurs read their origins through `walkParentsAt`, which must already see those trunk reads. I keep that call synchronous and update the comment to name the new function. `reads` stays a single mutable map shared by concurrent tasks, as before. I'm not changing how it's shared, only who holds the reference.

There is also a small tidy-up in `linkedPid`: it should call `pid()` as an extension on the linked `JsonObject` instead of `pid(it)`. I need to check that `pid` is declared as a `JsonObject` extension, or adjust its declaration and any other callers to match. Otherwise this won't compile.

Tests should pin the behaviour through `walk` with a fake `FlowReader` that records calls. Reading up from "b" should fetch "a1". The current station should keep its `Here.ROW` marker with the row above as its parent. The station after should read the linked rows with their `more` count. The recorded calls should be exactly the row fetch and then one linked read. A second test should show that a station not offered is hidden and hides the chain behind it. With the forward logic now reachable directly, it is also worth covering the empty-parents case (visible, no reader call) and a trailing progress station keeping its parents.